The flag that controls whether exported frames are cut to a circle is confusingly named. In the video view it reads as "circle mask on" but actually turns the circle off. The image view uses a different name for the same setting. Both views should share one accurate name.

In ResizableVideoView, the opaque disc and the SRC_IN step run only when circleMask is false. That means setting circleMask to true produces full square frames, which is the opposite of what the name says. ResizableImageView has the same setting under the name clipEnabled: when it is true, it draws the full rect with no circle mask and no template overlay. The edit fragments set both flags the same way. Mode 2 sets them to true. Mode 3 leaves them as they are and builds a JpgBinTool. Every other mode sets them to false. One concept carries two names, and one of those names reads backwards.

I could instead flip the meaning so that circleMask is true when the circle is drawn. That would mean inverting the default and every assignment, with no change in behaviour to catch a missed one. Renaming both fields to squareFrames is safer. The default stays false, the checks keep their sense, and only the name changes.

Every assignment in EditVideoMediaFragment, EditImageMediaFragment and EditImageVideoFragment has to follow the new name. So do the comments that mention the old names. Anything that reaches these fields by name, such as reflection or saved state, still needs a look.

A test should pin down three things. Mode 2 exports full square frames. Other modes except 3 export the circular result. The default value is false.